On the booking summary screen, the summary text does not hide or reappear when the view model's busy state changes on its own. It only updates after a full rebind or when the whole view model is replaced. While a booking is in progress the summary stays visible when it should be gone. Once work finishes it may never come back. Visibility should follow the busy state whenever it changes.

In FragmentBookingSummaryBinding, the value viewModelIsBusyViewGONEViewVISIBLE is computed, and summaryText.setVisibility applied, only when dirtyFlags hits mask 0x801. The existing comment says that mask covers a view-model change or a full rebind, and explicitly not the isBusy field bit 0x400. So when the observable isBusy field fires, bit 0x400 is set. The visibility branch is skipped, and the view keeps its stale GONE/VISIBLE state. The fix is to widen the mask to include 0x400, giving 0xc01. This has to be done in all three places: where the 0x20000/0x10000 selection flags are set, where the ternary is evaluated, and where setVisibility is called. If those three disagree, the value could be recomputed but never applied, or applied from a stale local.

I keep the existing structure rather than adding a separate listener for isBusy. The binding already tracks that bit, so including it in the mask is the smallest consistent change. I still need to check that viewModelIsBusy itself is actually read when only 0x400 is dirty. Otherwise the ternary would run on a default false. I also need to check that other users of 0x400 stay unaffected. A test should toggle isBusy without replacing the view model and assert that summaryText goes GONE and then back to VISIBLE.